Several test classes each carry their own private copy of the same helper. It writes a text file below a temporary web root and creates any missing parent folders first. CoursesTest has one, and so do PermissionsTest, ImportsTest, AssetsTest and WhereUsersGoTest. Some of these copies are inline variants. This duplication is noise, and the copies can drift apart. The wanted outcome is that tests seeding fixture files under a web root share one place for this, next to the existing script runner support. Each test class should then keep only what is specific to it.

CoursesTest declares a static write(File, String, String) that builds a File from the root and the path, calls mkdirs on the parent, and writes the text with Files.writeString. It seeds the course.xml and menu.xml fixtures for "open" and the course.xml for "later" before Scripts.start runs the script. The same body appears in PermissionsTest. ImportsTest's upload and AssetsTest's file helpers use it with a fixed prefix, and WhereUsersGoTest does it by hand with separate mkdirs and Files.writeString calls. All of these tests already go through Scripts to start a Runner, so that class is the natural home.

I'll put a public static write on Scripts with the same argument order, so each call site only gains a qualifier. It will return the File it wrote, which lets AssetsTest's file helper collapse to one line while callers that ignore the result keep working. A separate test utility class is the other option, but it would add a second place to look for setup code that every one of these tests already reaches through Scripts. While I'm there, ImportsTest's bench(Runner) lookup of the "testBench" bean belongs on Scripts as well. I'll also add a small waitFor that polls a condition, for tests that wait on background work.

In CoursesTest the only other change is dropping the java.nio.file.Files import once the local helper goes. The rest of the test's behaviour and assertions stay as they are. Edge cases are nested paths with folders that don't exist yet, which mkdirs on the parent covers, and overwriting an existing file, which Files.writeString does by default. No new test is needed. The existing tests pass only if the shared write puts the fixtures at the same paths as the local helpers did.